When a purchase needs real-name registration and the registration fails in a way that can't be skipped, the game never hears back. Its purchase callback just hangs, and it can't tell the player anything or try again. That failure should be answered with the error callback, just as other purchase failures are. Some game calls also send no callback ids at all, and those must still run without crashing instead of requiring an id for every outcome.

In the real-name listener inside the purchase flow, an error other than REAL_NAME_CANCEL_AND_CAN_SKIP logs "doRealNameAuth canceled and can not skip." and returns. Nothing goes to callNativeAdapter, so the callback id the game registered for "error" is never used. The fix is to build a JSONObject there, fill it with setResponseJson(json, "error") and send it through callNativeAdapter before returning. That is probably the same shape the other error paths in doPurchase use, so the game sees a single "dsh_request_id" pointing at its error callback. The comment above the branch also needs correcting, because it currently says no response reaches the native side.

The second problem is in setResponseJson. It casts request_dict.get(result) and unboxes it into an int. If the game sent no id for that outcome, the unboxing throws a NullPointerException, which the JSONException catch doesn't cover, and the assert only helps when assertions are enabled. Calls like localNotificationRemoveAll("{}") probably reach this path. I'll hold the value as an Integer and write dsh_request_id only when it is non-null. The field is then left out rather than sent with a made-up id, and the Javadoc needs to say so. For tests, CoinsTest should fail a registration with the store server down and expect exactly {"dsh_request_id":6}, with no order placed. It should then check that a later purchase still shows a fresh form. LocalNotificationTest should call removeAll with an empty object and check that it still clears alarms and notifications.